The bingo mod's capability access is noisy with redundant casts. Every time we read a player's bingo save, the code takes a generic lambda parameter and casts it to BingoSave by hand. The same pattern appears in the proxy, game, command and packet classes. There is also an unnecessary ItemLike cast when giving a card, and a reward list that is allocated and then immediately overwritten. Please remove this clutter, along with imports that become unused, so the code is easier to read and maintain. In-game behaviour must stay exactly the same.

BingoCommonProxy reaches into a player's save in many places: loading and storing joined, started and ended state, team color, board contents, square state, settings validity, and resetting or updating config data. Each site calls kPlayer.getCapability(BingoCardProvider.BINGO_SAVE).ifPresent with a lambda parameter named kCapability. The first statement inside the lambda is always a cast, BingoSave kBingoSave = ((BingoSave) kCapability). After that, only kBingoSave is used. The other classes repeat the pattern: BingoGame, the debug command, and the copy-board packet, which names its parameter kObject. In the respawn clone handler, newStore.Copy receives (BingoSave) oldStore.

I believe the cast is redundant. The clone handler already calls Copy on newStore without casting it, which suggests the capability is typed, so the lambda parameter should already be a BingoSave. I still need to check the capability declaration in BingoCardProvider before relying on this. Once that is confirmed, the cleanest fix is to name the lambda parameter kBingoSave and drop the local cast. Each lambda body keeps referring to kBingoSave, so the bodies stay byte-for-byte the same except for the removed cast line (and, in the copy-board packet, its comment and the blank line after it). An alternative would be to write a helper that wraps getCapability and the cast. That adds a new indirection to hide a cast the type system no longer needs, so plain renaming is better.

With the casts gone, the BingoSave import in the proxy, the debug command and the packet class becomes unused and should be removed. In BingoMain, the ((Entity)event.getObject()) cast before getCapability can also go, because getCapability appears to be callable on the attach event's object directly. I will let the compiler confirm that. I also need to check whether the Entity and BingoSave imports in BingoMain are still used elsewhere in that file.

A few neighbouring leftovers get the same treatment:
- GiveBingoCard wraps BingoItems.BINGO_CARD_ITEM.get() in an ItemLike cast. The item is already acceptable to the ItemStack constructor, so the cast and the ItemLike import can go.
- The square reward code creates new ArrayList<>() and then reassigns it straight away from BingoLoot.GetSquareRandomLoot. I will declare the list with the call result directly.
- BingoLoot stores the loot-table result in a local only to return it, so it can return the result directly.
- In BingoCommandGame, KickPlayer and EnableLootGeneration both fetch a ServerPlayer from the source. The visible parts of those methods never use it, so I will remove those locals after checking the rest of each method body.

Some behaviour must be preserved exactly. The ifPresent guard stays in place, so players without the capability are still skipped silently. The empty line at the top of some lambdas, such as the one in the color loop, is harmless. No change in control flow is intended anywhere.

Removing the unused ServerPlayer locals needs one extra check. I need to confirm that m_230896_ has no side effects worth keeping. Compilation is the main check for everything else. There is little logic to unit test here. A regression check would still be useful:
- Join, start and end a game, then quit.
- Confirm that the joined, started, ended and team-color flags persist across relog and respawn-clone.
- Confirm that squares and board copies still land in the player's save.
- Confirm that a bingo card is still given with count 1.
- Confirm that square rewards are still delivered.